The turntable info list reads its rows from getters called tempo, offset, volume, cueIndex and angle. Those values are really string and image resource ids plus a year, so the code misleads anyone reading it. The fields and accessors should be named for what they hold, and the row display should stay as it is.

Right now the adapter's row binding calls resources.getString on getTempo() and getOffset() for the name and description. The details line joins the string for getVolume() with getCueIndex() after a comma. The image comes from ResourceBitmapTask executed with getAngle(). A comment has to explain that tempo and offset are really string resource ids. The naming in TurntableState is the cause: the fields hold a name, description, country, year and preview resource, but their names suggest audio settings. Its constructor takes cryptic parameters like tm, off, v, c and a.

I'm renaming the fields, setters, getters and constructor parameters in TurntableState to nameRes, descriptionRes, countryRes, year and previewRes. I'll update the adapter's calls to match, leaving its behaviour unchanged. The narrowing of year to short stays as it is. Every other caller of the old accessors still needs a look. A test should check that a row shows the same name, description, "country, year" text and preview image as before.